The countdown code in the match list adapter uses unclear local names: the start duration is called `yourmilliseconds`, and `onTick` copies `millisUntilFinished` into a redundant `millis` before doing the day/hour/minute/second arithmetic. The names should say what the values mean so the timer logic is easier to read and maintain. The displayed countdown and the timer behaviour must stay exactly as they are.

Right now the bind code parses `matchItem.getTime()` into `yourmilliseconds`. That value decides whether `holder.timerflag` is set, which happens only when it is greater than zero, and it also seeds the `CountDownTimer` with a 1000 ms interval. Inside `onTick`, `millisUntilFinished` is first copied into `millis`, and only then split into seconds, minutes, hours modulo 24, and days. The copy adds nothing. The name `yourmilliseconds` hides the fact that it is the time left until the match starts. I'll rename it to `millisUntilStart`, drop the `millis` alias, and compute directly from `millisUntilFinished`. I considered adding a helper to format durations, but this is a naming cleanup and the sibling fragment keeps its own hour-only format, so I'll leave the structure as it is.

The only requirement is that behaviour does not change. The `> 0` guard stays, so a zero or negative time still leaves the flag unset. The arithmetic keeps its casts and divisors: days stays a `long`, and the other fields are ints. The existing comment's example, 93,784,000 ms shown as "01d,02h, 03m, 04s", remains a good thing for a test to pin down, along with the hours wrapping at 24. The same cleanup of names is probably worth doing in the create-team timer (`secondsf`) and in the match click intent, which is named like a browser intent but launches `ContestsActivity`.